Downloading an invoice PDF fails silently. When writing the file goes wrong, the exceptions in both `downloadShowPDF` and `downloadShowPDFNew` are swallowed: the user sees nothing, crash reporting records nothing, and the newer path can leave a half-written, broken PDF in Downloads. The response body and output stream are also not reliably closed when an error occurs. Separately, offer links of the form `selfserviceapp://web?site=...` open the wrong page when the target URL has its own query parameters, because the URL is cut off. Failures should be reported and visible, and offer links should open the full URL.

Both PDF helpers take a nullable `ResponseBody`, enter it with `let`, pull `byteStream()`, and copy it to a file inside a try with an empty `catch (e: Exception)`. In `downloadShowPDFNew` the output stream comes from `contentResolver.openOutputStream(fileUri)` and is closed with `output?.close()` only after the copy loop finishes. So an exception during reading or writing leaks the output stream. The response body is never closed on any path, because `let` does nothing to release it. Because the catch blocks are empty, nobody learns about the failure, and in the MediaStore path the entry behind `fileUri` stays in place as a truncated file.

I plan to switch the outer `let` to `use` in both functions. The body is then closed however the block exits, and `it` stays the same, so the body of the block does not change. For the output stream I will wrap `openOutputStream(fileUri)` in `use` rather than adding a `finally`. That is the same idiom, and it makes the explicit close go away. Since `openOutputStream` can return null, the writes inside still go through `output?.write`. In both catch blocks I will record the exception with `FirebaseCrashlytics` and show a long Toast with the existing `something_went_wrong_please_try_again` string. In the `downloadShowPDFNew` catch I will first call `contentResolver.delete(fileUri, null, null)` so no broken PDF is left behind. One thing to keep in mind: that catch also covers failures after the copy, such as launching the viewer intent. In that case a complete file would be deleted too. I accept that, but it is worth checking. I also need to confirm that the Crashlytics import is already present in this file.

The offers link bug comes from `urlString.split("=")`. It splits on every `=`, so index 1 is just the text between the first and second equals signs. A target like `https://x?a=1` becomes `https://x?a`. Passing `limit = 2` keeps everything after the first `=` whole. Only the `web?site=` branch changes. The `contains` checks stay as they are.

Tests should cover these cases. An offers URL whose site has several query parameters should pass the full remainder to `openWeb`, and a plain URL should behave exactly as before. For the PDF paths, a stream that throws partway through should trigger one Crashlytics record and one Toast, should close the body and the output stream, and in the MediaStore variant should delete the inserted URI.